The device style screens and related fragments use base-class navigation methods with meaningless names. Closing the screen, handling a key press and opening another screen all go through calls like e2, b2 and i2, so back, discard and save paths are hard to read and hard to review. Several helpers (click binding, logging, string lookup, bitmap utilities, the style presenter) have also moved to new packages. The screens should call those actions by names that say what they do and import the helpers from their new homes. Navigation and back-key behaviour must stay exactly the same.

Today HWS388WRF_V7StyleFragment extends BaseMvpFragment<StylePresenter> and leans on three inherited members with unclear names. e2 closes the screen. b2(keyCode, event) is the key hook, and i2(fragment) pushes another fragment. e2 is called in many places: onStyleSaved, onBackgroundReset, the back-key branch with no changes, the discard-dialog confirm, the preview back button, the save button when nothing changed, and three exits inside n1. i2 is called once, to open the background picker with a "target" argument. A reader has to know what these letters mean to follow any exit path.

The base fragment is taking readable names: popBackStack, onKeyDown and startFragment. Every subclass has to follow, or it stops compiling. An override of b2 would no longer match anything, and calls to e2 and i2 would not resolve. The sibling fragments HWS388WRFStyleFragment, HTP115FRFStyleFragment and HCS008FRFWarningFragment need the same rename, so I'll change them together. I'll go through every call site in this file rather than add aliases in the base class. Keeping e2 as a forwarding method would let the old names linger and leave two ways to say the same thing, and that defeats the point.

The imports need the same treatment. onClick now comes from app.ui. StylePresenter lives in app.device.mvp. BitmapUtils and Logger are in app.text, StringKey is in text, and Strings is in i18n. util.ComfortIndex, span.DigitSpan, product.ProductCodes and the greenrobot Subscribe import are not moving in this pass, so they stay as they are. I still need to check that each new package path really exports the member used here, especially the onClick extension and Strings.getString.

n1 is also an override with an unclear name, and it keeps that name for now. Renaming it needs a matching change in BaseMvpFragment, and that still needs a look before I touch it. Inside n1 only the e2 calls change; the qualified this.e2() form becomes this.popBackStack(). The logic around the calls stays the same. n1 closes immediately when initialStyle or backgroundList is empty. It resets the background through the presenter when the stored image is missing from the list. Otherwise it closes.

The behaviour has to be identical, so I'm watching the back-key override closely. Its return value still consumes KEYCODE_BACK. With changes present it shows the HintDialog, and the screen pops only after the user confirms discard; the dialog's dismiss-then-close order stays the same. The nullable KeyEvent? parameter has to match whatever signature onKeyDown now declares in the base class. HWS388WRFStyleFragment uses a non-null KeyEvent, so the base declaration decides which form is legal here.

Tests should pin down navigation rather than names. Pressing back with no edits pops immediately and returns true. Pressing back with edits shows the discard dialog, and the screen does not pop until confirm. onStyleSaved and onBackgroundReset each pop once. Saving with no changes pops without calling the presenter. Picking a background starts the selection fragment with the "target" argument set. For n1, empty style or empty list pops, a missing stored background calls resetBackground instead of popping, and a present background pops.